When an image fails to load in GetPicsTask, the image view is hidden but the progress bar stays visible. Users see a loading indicator that never ends, as if the load were still running. On failure, the progress bar should be hidden too, so nothing misleading remains on screen.

In onPostExecute, a non-null bitmap goes through the success branch, which shows mImageView. When pic is null, the else branch sets mImageView to GONE, but it sets mProgressBar, when present, to VISIBLE. The comment above the check describes this behaviour, so it looks deliberate. In practice, though, the task has finished, and a spinner that keeps turning implies work is still happening. I'll set the progress bar to GONE in the failure branch and rewrite the comment so it says both views are hidden. I'll keep the existing null check on mProgressBar, because the bar is optional.

I'm not adding an error placeholder or a retry view. That would need layout changes, and this fix only has to stop the false loading state. A test should give a null bitmap and check that the image view and the progress bar are both GONE. It should cover a task built without a progress bar as well, to confirm nothing breaks. The success path stays as it is.